The attribute-tap handler in PropsDetailActivity looks up the tapped attribute through an extra local variable and a redundant cast. That adds a widget import used nowhere else. Tidy this up so the handler reads directly, without changing what a tap does.

Inside the grid's item-click handling, the code takes the ViewHolder from gv's tag to get the SpecItem. It then stores gv.getAdapter() in a local typed as android.widget.Adapter, casting it to Adapter, and calls getItem(position) on that local to get the AttrItem. The cast adds nothing. getAdapter() already returns a type that offers getItem, so the local and the cast are noise. The Adapter import exists only for them. I will call gv.getAdapter().getItem(position) directly and cast the result to AttrItem, as before, then drop the import.

The comment about ignoring invalid attributes and clearing a re-tapped selection stays as it is, and so does the logic after it. Behaviour should be the same. The only thing to confirm is that nothing else in the file still uses the Adapter import; BaseAdapter and AdapterView stay imported. Beyond a successful build, a test only needs to confirm that tapping an attribute still selects it.